The helper that builds server request addresses from a relative path is called `g2_2.Q`. The name says nothing about its purpose, so every call site building an item, image, playlist or genre URL is hard to read and review. Give it a descriptive name across the app and tests.

Right now the image-loading code, the images editor, the items repository, the theme-song fetch, the home cards and the images test all reach the server through `g2_2.Q(path)`. They pass it a relative path like "Items/$itemId/Images", and it probably prefixes the configured server address. The call sites rely only on that contract, but the name hides it, and readers have to look it up every time. I'm renaming it to `RequestHelpers.serverUrl` in the same package, keeping the same single-string signature. Every caller then changes mechanically and behavior stays the same. I'm not adding a wrapper and leaving the old name in place, because two spellings of the same helper would keep the confusion alive.

Every import and call has to move together, including the test's `primaryTag` and the places where a query string is part of the path. Otherwise the build breaks. The existing images test still exercises the helper, so I'll rely on it to show that the URLs resolve as before.